The ReorderableCard contract is probably moving to Kotlin, and the dashboard cards, including SwitchesDashboardCard, no longer match it. The card's title resource, tag, card type enum and container ids are written as Java-style getter overrides. Its cardHasData signature puts the nullability on the parameter instead of the type bound. The switches card needs to follow the new contract so the project compiles again and behaves as before.

SwitchesDashboardCard overrides getCardTitleResource, getTag, getCardTypeEnum, getContainerId and getContainerParentId as functions. It declares cardHasData as taking T? with T bounded by BaseResponse. The sibling cards show what the contract now looks like: cardTitleResource, tag, cardTypeEnum, containerId and containerParentId are Kotlin properties, and cardHasData takes a T whose bound is itself nullable, BaseResponse?. I don't think I can keep the old getter functions alongside the new contract. An abstract property override is probably expected, and a getTag function would likely clash with the property's JVM getter. So I'm converting each one to an overriding val with a get() that returns the same value: R.string.switches_title, the fragment's canonical name, 38, 2113929273 and 2097152057.

canonicalName is a platform type, so declaring tag as a non-null String keeps the previous behaviour for a normal named class. The cardHasData body doesn't change. A null response, a different response type, or null or empty switchItems still give false. Callers that used the getters from Java should keep working through the generated accessors, but Kotlin callers still need a look. A test should check these values and cardHasData for null, a foreign response, empty switchItems and non-empty switchItems.